Opening the med pass screen from the PRN intermediate picker does not reliably carry over the chosen task, the single selected item, or the administration results. Every screen that launches med pass or the PRN picker should use the same argument keys, so each one arrives with its data.

When the PRN intermediate result comes back, this consumer builds a bundle for MedPassFragment. It puts the fragment's order under StringIds.KEY_TASK, a singleton list of the chosen item under KEY_TASKS, and the administration results under KEY_RESULTS. The other launchers of MedPassFragment and the PRN picker use different names: EXTRA_TASK and TASK, EXTRA_ORDERS, TASKS and MEDICATION_TASKS. Each caller uses its own names for the same slots, so the receiver probably finds only some of them.

I will settle on one shared set of names. Here that means EXTRA_TASK, EXTRA_ORDERS for the single-item list, and EXTRA_SECONDARY_ORDERS for the results. I prefer this to adding fallback lookups on the receiving side, because fallbacks would keep the drift alive. The other launchers need the same treatment, and so do the PRN and review screens, which get EXTRA_ORDER, EXTRA_TASKS and related keys. The reading side in MedPassFragment still needs a check that it uses these keys. A test should launch the screen through this path and check that the task, the one-item list and the results list all arrive.